The templates tests press the templates screen's "new template" and "help" menu entries in a way that would still pass if Home never showed those entries. The menu items could vanish from the screen, for example when Home is recreated, and these tests would stay green. The tests should press these entries only through the menu that Home actually builds for the templates screen. Then a missing entry makes the test fail instead of hiding a broken screen menu from users.

Today the tests in TemplatesHelpTest call shadowOf(home).clickMenuItem with R.id.manage_templates_action_new_template and R.id.manage_templates_action_help. As I understand Robolectric's shadow, that hands Home a made-up item carrying the given id. It probably never checks that the id is in Home's options menu. So these tests only prove that Home (or the fragment) reacts to the id. They do not prove that the user can see and tap the entry on the templates screen.

I want a small helper, tapScreenMenu. It builds a real Menu by creating a PopupMenu anchored on R.id.content_frame and passing its menu to home.onCreateOptionsMenu. It then looks the item up with findItem and sends it through onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL. If the current screen doesn't add the entry, findItem returns null, and the call should then fail rather than pass quietly. I'd rather not drive the real action bar here; building the menu directly is simpler and keeps the check close to what Home contributes. openScreen still uses clickMenuItem for the drawer entries like R.id.home_templates, because those belong to Home itself and are not what is in question.

The same helper belongs in StartTest, which also needs a test that the templates entries survive controller.recreate(). What the tests should pin down is that the new-template tap starts AddEditTemplates with IS_EDITING false, and that the help tap shows the Delete_info_Templates text. Both must go through the menu as built, so the test fails if either entry is missing.